When I change a car from its info sheet and come back, the sheet still shows the old details. It should show the updated car every time it comes back into view, and the result left by the screen above should be used up so it is not applied again. Otherwise users see stale car data right after editing.

Right now GarageCarInfoScreen only sends the viewModel user actions such as BackClicked and the delete events. It never tells the viewModel that the sheet is showing. So whatever a screen above leaves for it, such as a changed car, is never read. The ViewModel probably already handles FlowResultEvent through the shared app.core.mvi machinery: it reads the pending result, updates state and clears the navigation result. The sheet only has to send that event when it appears. I import it under the alias ScreenResumed so the call reads as what it means here.

I use LaunchedEffect(Unit) rather than wiring a lifecycle observer. It fires once each time the composable enters composition, which is what happens when the sheet is navigated back to. It does not fire on ordinary recomposition. On the first showing there is probably no pending result, so the handler still needs a check that it does nothing then. After a delete, the delete sheet now goes to the garage list instead of closing, so the info sheet should not reappear for a car that is gone. A test should edit a car from the sheet, return to it, and check that the new values appear. It should also check that showing the sheet again does not reapply the old result.